The two mini-split remote configuration registration step fragments extend different base classes. Step one uses BaseFragment, step two uses AppBaseFragment, and each has its own private setup routines. Both steps should share one alert-capable base fragment with a common setup contract, so that toolbar and base-settings initialization are driven the same way on both screens.

Today step one extends BaseFragment and keeps initToolBar as a private helper. Step two extends AppBaseFragment and keeps initBaseSettings private. Because the setup lives in unrelated private methods on different base classes, neither screen follows a shared lifecycle contract. Any alert handling or initialization order has to be wired by hand in each screen. I want both to extend BaseAlertFragment from app.core. That base probably declares initToolBar and initBaseSettings as members the subclass must override, and I still need to check whether it calls them and in what order.

Step one has no base-settings work, so I give it an empty initBaseSettings override and turn its initToolBar into an override. Step two is the mirror case: it gets an empty initToolBar, and its existing initBaseSettings becomes an override. I have to check that neither fragment still calls these methods itself from onCreateView or onViewCreated, or they would run twice. A test should confirm each screen still wires the back button and creates the network client and loading dialog exactly once.